The generated data-binding classes for the certificate, message, feedback and settings forms are almost unreadable. They refer to framework types and calls through short, unclear names like h_2, f_2, q_2, p2.c_2, a(), o(), f(), E() and O(). That makes it hard to check that each form field writes back to the right LiveData, or that observer slots and dirty bits line up. I want these classes to use the real androidx data-binding and lifecycle names throughout, with their behaviour exactly unchanged, so they can be reviewed and maintained with confidence.

Right now CertificateFormBinding keeps four inverse-binding listeners. Each is typed as androidx.databinding.h_2 and overrides a(). Each reads text from one view through p2.c_2.a and calls o(string) on a lifecycle.q_2 taken from CreditsViewModel: nameEdit feeds getFirstLabel, titleText feeds getThirdLabel, hintText feeds getFourthLabel, and descriptionEdit feeds getSecondLabel. The binding pass n() registers the four LiveData objects in slots 0 to 3 through O(slot, liveData) and reads them with f(). It pushes text through p2.c_2.c and attaches the listeners with p2.c_2.d. The pass runs when the dirty flags match masks 49, 50, 52 and 56, with 32 forcing a full bind. y() sends slot changes to the four handlers, and t() reports whether bindings are pending.

None of the logic is wrong as far as I can tell. The problem is that every framework touchpoint has a meaningless name. From the call sites I can infer what each one is. h_2 is used as the inverse listener with a single callback, so it is InverseBindingListener and a() is onChange. q_2 has a getter and a setter, so it is MutableLiveData with getValue and setValue. f_2 is the component passed to the constructor, so it is DataBindingComponent. L(view) is setRootTag, E() is requestRebind and e(id) is notifyPropertyChanged. O is updateLiveDataRegistration, y is onFieldChange and t is hasPendingBindings. p2.c_2 is the TextView binding adapter. I want to write those real names in place so the file reads like ordinary data-binding code.

I am keeping this a pure rename and not reshaping the code while I am here. The four listeners are nearly identical, and a helper that takes a view and a LiveData supplier would be tidier. But a rewrite would mix behaviour risk into something that should be mechanical. The slot numbers, dirty-bit masks, constructor counts (12 collected views, 4 observable slots) and the null checks on formModel and each LiveData all stay exactly as they are. For the adapter I only qualify the class as TextViewBindingAdapter and leave its a, c and d methods as they are for now, since I have not confirmed their proper names.

The same renames have to go through the sibling bindings in the same pass. That covers MessageFormBinding with its text-changed listener type, FeedbackFormBindingImpl and SettingsItemBinding2, plus whatever other generated bindings share these references. Otherwise the base-class overrides stop matching. I also need to check that EditFormBinding and the other base classes actually declare the renamed methods, so each @Override still resolves. Naming the binding-pass override needs particular care, because these classes already define a public no-argument invalidateAll(). Giving the pass the same name and signature may clash, so I need to confirm that it compiles. The comments that still mention y, n and O(slot, ...) will go stale and are worth updating.

There is one edge to watch. The cast in onFieldChange goes to MutableLiveData, and so does the parameter type of every handler. If any view model exposes plain LiveData for these fields, the cast would fail at runtime. The getters probably return mutable instances, since the listeners call setValue on them, but that needs a quick look. ViewDataBinding.x is untouched and remains an unclear name.

A test should pin down that nothing changed in behaviour. Editing each of the four views should update the matching CreditsViewModel label, with nameEdit going to the first label and descriptionEdit going to the second. Setting a label value should refresh only its view. Swapping the view model should rebind all four fields. After executePendingBindings, hasPendingBindings should report false. With no model set, edits should not crash.